The exam screens are hard to follow because the presenter methods and view callbacks are named for things they don't do. The method called when the pause countdown ends looks like it loads the exam, but it actually records a screen switch. "Submit exam" loads the answer card. "Save answer" loads a question. The "exam start" and "exam end" callbacks really mean "progress saved" and "switch recorded." Please give these calls and callbacks names that match their behaviour, in the contract and everywhere they are used, without changing how the exam flow works.

In TaskExamActivity, three presenter calls and two view callbacks carry the wrong names. When the pause countdown in startPauseCountdown finishes, it calls loadTaskExam. The presenter's success handler for that request calls showExamEnd, which raises useSwitchTimes and reopens the switch dialog. So the request records a switch and does not load an exam. The initial load calls submitTaskExam when not in review mode, and that only fetches the answer card. Returning from the card, and moving between questions, goes through saveTaskExamAnswer with a UserExamId and a Qid, which loads a single question. showExamStart is the callback the presenter fires once progress is saved. The presenter's success handler has a comment saying the returned TaskExamBean is not read. It then dispatches on stepState: 1 opens the card, 2 loads the question at questionPos, 3 loads it or hands in, and 4 opens the result page.

The cause is naming, not logic. The names describe an exam lifecycle (load, start, end, submit) that does not match the requests behind them. The comments in the activity already explain around this, for example "showExamStart opens the card once stepState 1 comes back." I want to rename the calls rather than add more comments. The new names are switchExam, loadExamCard, loadQuestion, onAnswerSaved and onSwitchRecorded. The contract's parameter names also change to userExamId and ueId/qId so they match the presenter. I considered renaming only the view callbacks, but loadTaskExam and submitTaskExam are the worst offenders, because they suggest a reload and a hand-in. Fixing one side only would keep that confusion.

This is purely a rename, so every implementor and caller of TaskExamContract has to move together. TaskExamAnswerPresenter needs its overrides renamed and its onSuccess handlers updated to call the new callbacks. TaskExamAnswerCardActivity implements the same view and calls the same presenter methods: loadExamCard when no exam is passed in, and switchExam when its countdown ends. Its comment saying only showExamEnd increases the count should name onSwitchRecorded. The comments in TaskExamActivity that refer to showExamEnd and showExamStart need the same update. Any other implementor of TaskExamView probably needs checking as well.

The edge cases must keep behaving exactly as they do now. In the stepState 2 branch, questionPos is 1-based, and the load is guarded by questionPos <= cardIds.size(). In the stepState 3 branch, the check is strict: questionPos < cardIds.size(). That means the last question hands in through submitExam instead of loading again. Per-question timing (durationType 2) still opens the card without saving. Only the method names in these branches change.

A test should pin down that the behaviour is unchanged. When the pause countdown finishes, it should trigger switchExam with the exam id. A successful switch response should raise useSwitchTimes by one in both activities. After a successful save, onAnswerSaved should route each stepState to the same action as before, including the hand-in on the last question.